Several screens, the cart screen among them, obtain their view models through a project-local loader class in the analytics utility package instead of the standard AndroidX lifecycle provider. This keeps a redundant in-house wrapper in use, makes view model scoping harder to reason about, and puts UI plumbing in the tracking package. Every call site should use the AndroidX provider directly while keeping the same owners and factories, so that scoping and behaviour stay unchanged.

In this fragment the loader is used three times. It builds the progressive coupon view model against the host activity with a ProgressiveCouponViewModelFactory. It builds MenuViewModel against activity!! with a ProductViewModelFactory wrapped around a CartRepository. It builds CartViewModel2 against activity!! with DependencyProvider.getCartViewModelFactory(). Every call has the same shape: an owner and a factory, then get with a class. The AndroidX ViewModelProvider takes the same constructor arguments and has the same get method, so each call can become ViewModelProvider with no other change. The owner stays the activity in each case, which keeps these view models shared with other cart screens. That sharing matters because the fragment reads and clears menuViewModel.surpriseCouponPending, and other screens probably rely on the same instance.

The loader import is replaced by androidx.lifecycle.ViewModelProvider. Some files, such as DriveThruFragment, already import the AndroidX class, and there I only drop the loader import. The same swap applies in DealsAndOffersFragment, EditCartFragment, OrderDetailsFragment, DeleteAccountFeedbackFragment and the map store screen, plus others, so I still need to search for every remaining loader reference before the wrapper can go. A test should confirm that two fragments in the same activity get the same CartViewModel2 and MenuViewModel instances, and that fragment-scoped owners such as the coupon view model on the deals screen still get their own instances.